The train detail screen, like many other MVP screens in the app, casts `mvpPresenter` to its own presenter type every time it calls a presenter method from the reason dialogs: delete, retract, admin reject, reject and retreat. The activity is already declared with `TrainDetailPresenter` as its presenter type parameter, so these casts add noise and hide the fact that the field is already typed. The calls should go through the typed field directly, with behavior unchanged.

Today each reason dialog listener in this activity checks `mvpPresenter != null`, calls `onEnableButton(false)`, and then casts `mvpPresenter` to `TrainDetailPresenter` before calling `onTrainDelete`, `onTrainRetract`, `onTrainAdminReject`, `onTrainReject` or `onTrainRetreat`. The class extends `BaseMvpSlideActivity` parameterized with `TrainDetailPresenter`. If the base class stores the presenter as the type parameter, as the other activities and fragments that are being cleaned up the same way suggest, then the field is already typed and the casts do nothing.

The fix is to drop the cast and call the methods on `mvpPresenter` directly. I am not changing the null checks, the `onEnableButton(false)` calls or the arguments (`train_id`, `reason`, `classify`, `content`). The retract listener still ignores its `content` argument, and I am leaving that alone. The same cleanup is going into the TikTok, tag choose, main, printer label, VIP card, search, garden report and open course document screens. This is a mechanical edit applied across the project, not a redesign.

One thing to confirm before relying on this is that the base class field really is declared with the generic type. If it were declared as a plain base presenter, removing the casts would fail to compile. Compilation is the real check here. There is no behavior to test beyond making sure each dialog still reaches the same presenter method with the same arguments, so a quick manual pass over the five dialogs is enough.